A recurring time trigger whose rule sets its own count never ends. Each time it fires, the count starts over from that occurrence, so a rule like "daily, twice" keeps re-arming forever. A counted rule should stop after its stated number of occurrences, measured from when the trigger started.

When the next occurrence is computed, the rule is parsed. If it has no UNTIL and no COUNT, the count is forced to 2. Then rrule.expand always runs from mTime, the occurrence that is firing now. For open-ended rules that is right: two occurrences counted from the current one are enough to find the next one after now, and the expansion stays finite. For a rule with its own COUNT, though, counting from mTime makes every firing look like the first. The count is never used up, and the trigger is never deleted.

I'll remember whether the rule was open-ended. Only in that case do I expand from mTime. Otherwise I expand from `time`, which is probably built from the trigger's start time. I can't expand from the start for open-ended rules too, because a limit of 2 counted from the start would run out long before now. UNTIL rules end on a date, so the anchor matters less for them, but starting from the start keeps them consistent. A test should save a "FREQ=DAILY;COUNT=2" trigger that started a day ago, fire it, and check that no TimeTrigger is left. The existing daily test should still re-arm for the next day.